The dialog-button helper in the focus timer dialog tests only works on the timer page's MainActivity, and it is private, so other tests cannot use it. A new test needs to press buttons in the calendar screen's month picker dialog, where the screen is set up in a plain ComposeView rather than through the timer page. That test should be able to find and click "上个月" and "确定" the same way the timer dialog tests click "去开通" and "去开启". The existing timer dialog tests must keep working exactly as they do now.

Today `button(MainActivity timer, String words)` idles the main looper up to 200 times. Each time it recomposes `FocusTimerScreenTest.composeView(timer)` and asks `ActivitiesOpenTest.shown` whether the words appear. Only if they do, it walks `ActivitiesOpenTest.remembered` and remembers the last `ActionButton.Click` seen before a `Composer.Shown` whose text equals the words. The click lives in the slot just before its words. The activity is used only to reach its ComposeView, so the helper is tied to the timer page for no real reason.

The calendar month picker test builds its own ComposeView around `ComposeScreens.CalendarScreen`. It has no timer compose view, so it cannot use the helper in its current form. I'll make the helper take the `ComposeView` directly and drop `private`, so the new test can call `FocusTimerPageDialogsTest.button(view, ...)` from its own class. The two existing callers then pass `FocusTimerScreenTest.composeView(timer)`. Copying the loop into the new test would also work, but that would leave two copies of the slot-walking rule to keep in step.

While I'm here I'll fold the separate `shown` check into the `remembered` walk. I'll use the walk's non-null result as the signal that the button was found. The old two-step form could take `last[0]` even when the walk never reached a matching `Shown`. It probably matters more for "确定" or the month labels, where the words may show up in more than one place. After the change, a click is only taken once the walk actually reaches the words. A known limit stays: if no click comes before the words, `last[0]` is null and the loop keeps retrying until its bound.

For tests, the two timer dialog tests should still pass unchanged: "去开通" leads to the login intent, and "去开启" asks for the overlay permission. The new calendar test should pin down the rest. Pressing "上个月" twice should move the picker back two months. The picker should then show that year and month. "确定" should switch the timeline to month mode, showing only the one record from that month.